Our suspend lambdas in the toolbar base activities and the view-model coroutine classes each call Kotlin's `ResultKt.throwOnFailure` directly. That ties every one of them to a Kotlin stdlib internal. We want these Java classes to go through one project-owned entry point for rethrowing a failed resumption. Behaviour must stay the same: a failed result still throws before any work runs.

Each `invokeSuspend` in `BaseToolbarVmActivity`'s inner lambda opens with `ResultKt.throwOnFailure(result)`, and only then calls `onPageReady`. The same pattern repeats in `BaseToolbarActivity`, `ClearCacheSuspendAction` and the `app.vm.coroutines` classes such as `UserInfoStore` and `GoldDoubleStore`. Calling that stdlib-internal helper from Java ties a dozen call sites to it. I could wrap it per class or leave it alone. A single static helper, `CoroutineUtils.throwOnFailure` in `app.runtime.android.util`, gives one place to adapt later and keeps every call site a one-line swap.

The helper must keep the exact contract: return normally for a plain value and rethrow the carried exception for a failure. The ordering comments depend on that, for example "nothing below runs for a failed request". In each file I replace the `kotlin.ResultKt` import and the call. A test should pin down that a successful value passes through silently. It should also pin down that a failure rethrows the original throwable, so `onPageReady` or the balance updates never run.